The seek bar on the radio player screen is not sized to the track being played. Its position is updated in milliseconds as playback goes on, but its range is never set to the track's length. As a result, the thumb does not show how far through the track the listener is, and it can carry over a range that does not fit the current track. When playback of a track starts, the seek bar should span that track's full duration, so position and dragging line up with the audio.

When the audio service broadcasts the Playing state, the receiver refreshes the now-playing info, switches the play/pause buttons and stops the paused-time blinking. It never touches the seek bar's maximum. The progress runnable feeds `seekBar.setProgress` with the service position in milliseconds. So the bar's max is whatever it was before, either the widget default or a previous track's value. That is why the thumb does not track the audio.

Playing is the natural point to fix this. Each track that starts announces it, and the service can report its length then through `getDuration()`. I set the max there, in milliseconds so it matches the progress values. `activity.seekBar` may not be assigned yet when the broadcast arrives, so I look it up by `R.id.seekbar` when it is null. I skip the update if the view is still missing or `audioService` is null. Whether `getDuration()` can return 0 or -1 before the player is prepared still needs a look. A bad max there would pin the bar until the next Playing broadcast.

In the same place, the playback helper's blinking calls become `start()` and `stop()`. The playlist receiver and the service connection use those names too, so every caller has to move together. A test should confirm that after a Playing broadcast the seek bar's max equals the service duration, and that a null service leaves the max unchanged. The Paused case should still start the blinking, and the other state cases should still stop it and keep the time view visible.